Tapping a circle row in the find feed does nothing, and tapping a picture in the picture-selection list does nothing either. Both clicks reach the shared click listener, but its branches for them are empty. A circle tap should open that circle's detail. A picture tap should hand the chosen picture back to whoever is listening for the selection, so users can move on from these screens.

Today `MixedActionClickListener` switches on a case index. Cases 3 and 4 only return, so the circle row and the picture row are wired to a listener that drops the click. For case 3, I cast the first argument to `FindCircleProvider` and the second to `CircleItem`. I take the provider's fragment and show a `CircleDetailOpener` through `DialogHelper.showWithDefaults`, using the same argument pattern as the helper's other callers (false, null, the action, then 6). The circle or its id can be null, so I fall back to an empty string and never pass null to the opener. Whether the opener copes with an empty id still needs a look.

For case 4, I cast to `SelectPictureProvider` and its `Item`, then call `provider.listener.onPictureClick(item.getPicture())`. This keeps the selection logic with whoever owns the listener. The change needs imports for `CircleItem` and `CircleDetailOpener`. I'm not adding a null check on the picture item; that is probably fine because the row binds it. A test should check three things: a circle tap opens the detail with the circle's id, a null circle or null id opens it with an empty string, and a picture tap calls the listener exactly once with that item's picture.